The fragment that shows connection state has redundant code that linters and the compiler flag. An unneeded cast on the login profile lookup and a pointless StringBuilder wrapped around an exception message clutter it. Drop these so the code reads plainly and warnings go away, with behaviour unchanged.

In ConnectionStateFragment, the remaining-time branch fetches the current profile with session.getLoginProfiles().get(session.getCurrentLoginProfile()) and casts the result to LoginProfile. The map is probably typed so that get already returns LoginProfile, which makes the cast redundant. I'll check the declared return type of getLoginProfiles before dropping it, because with a raw map the cast would still be needed. In the catch block, the message is built with new StringBuilder("").append(e.getMessage()).toString(), which only copies a string we have already checked is non-null. Passing e.getMessage() straight to Log.i gives the same text, and the null branch with "exception has no message" stays as it is.

The same cleanup goes through the other classes. LoginActivity and DataProtectionFragment drop their casts on findViewById, since it is generic now. Nothing changes at runtime: a null profile is still treated as no limit. No new test is needed beyond checking that the build has no cast warnings.